FeedUnlikeTask has to keep up with two related API changes. The application's accessor for the signed-in user's id is being renamed, and the delete-follow request path probably no longer throws IOException. Until the task follows both, it will not compile, and unfollowing the feed's author must keep working.

Right now the task builds a DeleteFollow with MyApplication.getInstance().getUserId() as the follower and feedBack.userId as the followee. It fires the request, waits on the latch, and returns sendDelete().intValue(). It has two catch blocks, one for IOException and one for InterruptedException, and both only log through Logger.reportError before falling through to -1. Once the accessor is renamed to name the logged-in user, the old call breaks. If nothing in the try block still declares IOException, the IOException catch is an unreachable checked-exception catch, which javac rejects. So the fix is to use the new accessor name and drop that catch, not to wrap or rethrow the exception.

After the change, interruption is the only path here that logs and falls through to -1. The inline comment that mentions IO errors probably deserves a look.

The same edits are needed in UnfollowTask, UnfollowTagTask, TotalCountTask, FeedAdapter and PhotoInfoFragment. TotalCountTask also switches from getResponseHandler to getResponse.

A test should pin down two things: the follower id passed in is the signed-in user's id, and an interrupted wait still yields -1.